In LoginByCode, the verification-code countdown method takes its TextView parameter under the name mTvCode. That prefix usually marks a member field, so readers may think the method touches a field. The parameter should read as a plain local, matching the same countdown in DialogToLogin, with no change in behaviour.

getSmCode starts a background thread that loops i from 0 to 60. Each step it posts label updates to the main thread through mHandler. While i is below 60 the label shows secondsLeft followed by "s" and the view is disabled. At i of 60 it shows "重新获取" and is enabled again. The TextView reaches the posted lambdas as a captured final parameter named mTvCode. In this codebase "m" marks fields such as mHandler, so the parameter name suggests state it does not have. That makes the lambdas harder to read next to the real fields.

I am renaming the parameter to tvCode and updating the four uses in the two lambdas. It is still a captured final local, so nothing about threading or capture changes. DialogToLogin gets the same parameter rename, and there curPosition becomes secondsLeft, so the two copies use matching names. Callers pass the argument by position, so they should not need edits. Only a compile is needed to confirm this. Any test should simply check that the label sequence and enabled states are the same as before.